The discount-class adapter doesn't read clearly and is inconsistent with the other list adapters. Its holder factory has a generic name that can be confused with the shared base adapter's creation method. Its image setup also calls Glide options through unclear one-letter methods, so the placeholder and error images can't be understood at a glance. Make it readable and consistent without changing how it behaves.

Today DiscountClassAdapter routes createItemHolder to a public method called createHolder. That name is very close to the createHolder used inside BaseListAdapter's view-holder creation, which makes the call path easy to misread. I'm renaming it createDiscountClassHolder, matching createGoldTeacherHolder in GoldTeacherAdapter, and updating the one call in createItemHolder. Other callers may exist outside this class, so I still need to check for them before renaming a public method. In DiscountClassVH, the RequestOptions built with RoundedCornersTransformation call methods named f and h. The argument is ic_placeholder_discount in both places and the chain matches the usual Glide options pattern, so I read them as placeholder and error.

I'm keeping the rounded-corner transform and the rebinding on each bind exactly as they are. That way a recycled holder still loads the new row's image. This is a readability pass that goes along with the same cleanup in the sibling adapters, not a behaviour fix. A test should check that binding a Banner shows ic_placeholder_discount while the image loads and again when the load fails. It should also check that the factory still returns a DiscountClassVH inflated from item_discount_class.